When a player buys a plane on the plane-selection screen, the gold bars ("jintiao") spent on it are taken away only for the current session. After a restart, the balance comes back as though nothing had been spent, yet the plane stays marked as bought. Spending should be saved so that the balance stays correct across restarts.

In the plane-selection touch handling, each purchase branch first checks that Wertvorrat.JINTIAO meets the price (30, 50, or 70). It then subtracts the price, sets the matching Wertvorrat.Buy entry, and saves that flag through GameVeiw.configUtil.saveBoolean. The reduced JINTIAO value itself is never written to config. If the balance is loaded from saved config at startup, which is probably what the "jintiao" key is for, the stored value still holds the old amount. So the purchase sticks but the cost is lost. I'll check that the loader reads that key.

The smallest fix is to call GameVeiw.configUtil.saveInt("jintiao", Wertvorrat.JINTIAO) right after each subtraction, next to the boolean save that already exists. That follows the pattern used for the purchase flags and keeps the two writes together. There are three purchase branches, and the 70-cost one also sets Buy[0], so each needs the call. A test should buy each plane, restart, and confirm the balance is reduced by exactly the price. It should also confirm that a failed purchase with too few bars changes nothing.